In the product FAQ screen, the back key handler and two click listeners first create an empty Intent and then at once overwrite it with the real navigation Intent to product_display. The throwaway object is pointless, clutters the code, and draws lint warnings. We want each navigation path to build its Intent once. Behaviour should not change.

In product_faq, three places send the user back to product_display: onKeyDown for KEYCODE_BACK, and two onClick handlers. Each one declares `Intent myIntent = new Intent();` and then reassigns `myIntent` to a new Intent built from `product_faq.this` and `product_display.class`. The first object is never used. It is a dead store that adds an allocation and makes the code read as if the blank Intent mattered. I will merge each pair into one declaration with the proper constructor. The same pattern appears in other activities, such as nb_MainActivity, all_register_step2 and vga_register_step2, so I am applying the same fix there for consistency.

I am not pulling the repeated navigation block into a shared helper. The surrounding steps (setting Global.click, clearing MemoryCache, calling System.gc) are identical, but that would be a larger refactor with more risk. The Intent ends up with the same component, and everything done with `myIntent` afterwards is left as it is. A test only needs to confirm that pressing back, or either button, still starts product_display.